In the page indicator, changes to the left or right dot counts never settle. Once either count changes, every later layout update recomputes the dot count again. Also, when the left and right counts shift but their total stays the same, the dots are not rebuilt. I want each count change handled exactly once, with the dots always reflecting the new left/right split.

In onLayoutUpdate, when leftCountChanged or rightCountChanged is set, the code sets that same flag back to true instead of clearing it. It then calls updateDotCount with leftDotCount + 1 + rightDotCount. So once either flag is raised, it stays raised, and the count is recomputed on every later layout update. The existing comment says this outright. Separately, updateDotCount returns early when the value is the same. That means moving a dot from the right side to the left, with the total unchanged, leaves the dots as they were.

My fix is to clear each flag once it is handled and to set layoutDirty = true before calling updateDotCount. That forces the dots to be rebuilt even when the early return fires. I'd rather not touch updateDotCount's early-return check, because other callers probably rely on it. I still need to confirm that layoutDirty actually triggers a rebuild of the dots.

A test should pin down three things. A count change is processed once and not on later updates. A left/right shift with the same total rebuilds the dots. A change to both counts in the same update still ends up with the correct total.